Child comments under a video render wrongly when the reply user's name or the comment text contains characters such as <, > or &. Those parts get read as markup, so text disappears or shows odd formatting. Users' words should appear exactly as typed, with the reply name still in blue.

Right now the view model builds an HTML string that wraps `replyUserName` in a blue font tag, then appends `commentBody`. It passes that string to `Html.fromHtml` to fill `commentLiveData`. Both values are user-supplied and go in raw. So a comment like "a < b", "x & y" or "<b>hi</b>" is parsed as markup instead of shown literally. Only the font tag we add should be markup. I'll escape each user value with `TextUtils.htmlEncode` before putting it into the template. I won't strip tags or switch to building spans by hand, because that changes more than needed. The existing fromHtml flow and the blue colour then stay as they are.

`htmlEncode` takes a String, so I call `toString()` on each value. A null value already came out as "null" through string interpolation and still does. The `TextUtils` import probably needs adding to this file. A test should check three things. A body containing <, > and & shows those characters literally. An embedded tag in the name or body shows up as text. The name is still rendered in #1274E6.